BindDialog's onStart gives its full-screen window a transparent background using a raw hex literal. That hides what the value means and fails the project's lint and readability rules on magic numbers. The dialog should look and behave exactly the same, with the value stated by name.

In BindDialog.onStart, when a window is present, the code sets its layout to MATCH_PARENT for both width and height. It then sets the background drawable to a ColorDrawable built from 0x00000000. That literal is fully transparent black, alpha zero, which is what Color.TRANSPARENT is defined as. Swapping in the named constant keeps the pixels identical and makes the intent plain. Writing out an ARGB literal with a comment would also work, but it is weaker than the framework constant. The only other edit in this file is importing android.graphics.Color.

This belongs with the same kind of cleanup elsewhere: SDK_INT compared against Build.VERSION_CODES.HONEYCOMB instead of 11, and Toast.LENGTH_LONG instead of a bare 1. The only thing a test needs to confirm is that the dialog's window background is still fully transparent.